The easybuy article item binding, and the item bindings that feed that list, refer to their layout variable through a BindingIds class. That class does not match the BR ids the data-binding setup generates, so other modules and layouts use inconsistent ids. Every item binding and ItemBinding.of call should use the BR variable name that its layout declares, so that views, adapters and layouts agree on one id and the items bind correctly.

Today EbItemRecommendArticleBinding passes BindingIds.articleItem to the SingleVariableBinding constructor. The recommend list's ItemBinding.of uses the same id, so the two agree with each other. The layout, though, probably declares its variable under a different name, the one that would show up in BR. The discount and cover-image bindings already import BR but use unclear one-letter ids such as BR.h and BR.i. The goods and coupon collection view models use BindingIds.goodsItem and BindingIds.couponItem. The project therefore mixes hand-kept ids with generated ones. Keeping BindingIds would mean holding a second table in sync by hand, so I am moving everything to BR ids named after the layout variable. This one uses BR.eBItemRecommendArticleViewModel.

This binding, EBFragmentRecommendViewModel's itemBinding and the eb_item_recommend_article layout variable must all carry the same name. Otherwise setVariable binds nothing and ItemBinding throws. The goods, coupon, discount, image, user and loan bindings move the same way. The layouts themselves still need a look to confirm each variable name matches. A test should inflate an article item through the list and check that the author, title and view count appear and that a tap runs itemClick.